On the vehicle order details screen, leaving the page shortly after a quick sign-up or a Mayilian request can crash the app or act on a dead screen. Delayed callbacks still fire and touch the view after it has gone. Once the screen is detached they should do nothing.

In VehicleOrderDetailsV2Presenter, two result paths schedule work with new Handler().postDelayed. One fires after 2000 ms and calls mView.getMayilianResult(data). The other calls mView.hideLoadingProgress() only when isQuickSignUp is true, and then does further view work. Nothing cancels these runnables when the screen goes away. If the user backs out during the delay, the runnable still runs and calls into a view that is already detached. That can throw or update a destroyed screen.

The smallest fix is to check mView.isDetach() at the top of each runnable and skip the work if the view is gone. It is probably simpler than keeping the Handler as a field and calling removeCallbacks from a detach hook. I should still search the presenter for any other delayed or async callbacks that need the same check. A test should detach the view before the delay ends, advance the main looper, and verify that neither view method is called.